The consult card's two text fields still use the ids tvItems and tvVisit, while the layouts and screens now call them tvDescription and tvHospital. The prescription detail screen has the same problem with its amount and failure-reason fields. Until every binding agrees with the layout ids, the project will not build and callers reach the wrong names. The consult card should expose tvDescription and tvHospital and keep its content and behaviour as it is today.

The consult card binding maps R.id.tvItems to slot 4 and R.id.tvVisit to slot 6. When the 0x11 dirty flag is set, it writes itemsContent into tvItems and visitText into tvVisit. The views themselves are not changing, only their ids. So I keep the same slots and point them at R.id.tvDescription and R.id.tvHospital. The setText calls keep the same values: itemsContent goes to tvDescription and visitText goes to tvHospital. I leave the local variable names alone because renaming them adds noise and changes nothing. The abstract base class has to rename its public fields and constructor parameters in the same step, or the Impl will not compile.

The prescription detail binding changes the same way: tvTotalMoney becomes tvAmount and tvRefuseReason becomes tvFailReason. The fail-reason visibility call moves with the rename. Any activity or adapter that reads the old field names probably needs updating too, and I still need to search for them. A test should inflate the card, bind an item, and check that the description and hospital text land on views with the new ids.